Two fields in GlStateCache have names that hide what they cache. `lastValue` holds the currently bound shader program, and `frontFace` holds the active texture unit, not the face winding. Callers need a comment to explain this. The fields should be named for what they hold so the state cache reads honestly.

GlStateCache keeps copies of GL state so callers can skip redundant calls. ShaderProgram compares `lastValue` against its handle before calling glUseProgram, so that field is really the program in use. GameRenderer compares `frontFace` against GL_TEXTURE0 before glActiveTexture and needs a comment to excuse the name. A reader could easily think `frontFace` guards glFrontFace and write to it from code that really sets winding. That would quietly break the texture-unit skip. I'll rename the fields to `usedProgram` and `activeTexture` rather than add comments beside the old names, because the names are the problem.

This is a pure rename. The -1 sentinel for `activeTexture` stays, so the first glActiveTexture call still reaches GL. `usedProgram` keeps its default initial value, as `lastValue` had. Every reader and writer has to move to the new names: ShaderProgram's use path and GameRenderer's texture-unit check, where the comment can shrink. I should search for any other reference before building. Behaviour does not change, so the existing rendering is the check, with no new test needed.